The API repository does not build against the real libraries. Its null checks call a helper class, its companion constructor takes a marker type, and it reads the shared api through an accessor, and none of these match what the Kotlin runtime and the application class actually provide. Separately, the repository method named getOrderDetails sends the user's language id to the set-language endpoint, so callers switching languages read as if they were loading an order. I want the file to compile against the real runtime and application, with null checks and messages that behave exactly as today, and the language call named for what it does.

Every request method in ApiRepository has the same shape. It checks any non-null parameters, reads the static api field, calls ParameterChecksKt.throwNpe and then throw null if the field is null, and otherwise forwards to the matching Api method. The result is then checked with checkExpressionValueIsNotNull using a fixed message before it is returned. The static field is set once from MyApplication.b(), and the Companion has a secondary constructor taking a ConstructorMarker. ParameterChecksKt, ConstructorMarker and MyApplication.b() are probably not what the project actually provides. The Kotlin runtime offers these checks on kotlin.jvm.internal.Intrinsics, the marker type there is DefaultConstructorMarker, and the application exposes the api through getApi(). I'll point each of these at the real names.

I'm only swapping the receiver of each check. Both the argument and the message string stay the same in every call, including the truncated ones with the ellipsis character, so any failure still names the same expression. The order also stays the same. In addProductIntoCart the list check runs before api is read, so a null list still fails first even when api is also null. The throw null after throwNpe remains, so the null-api branch never returns whatever throwNpe does. I'm choosing Intrinsics over a small local helper with the same methods because other files, such as HelpSupportAdapter, are moving to Intrinsics too. A private shim would leave two styles in the codebase. HelpSupportAdapter uses checkNotNullParameter while this file keeps checkParameterIsNotNull and checkExpressionValueIsNotNull. I still need to confirm that the Kotlin version on the classpath exposes both families, since the older names are probably deprecated in newer releases.

The second problem is getOrderDetails(int orderId). It calls api.setUserLanguage, stores the result in a local named userLanguage, and checks it with the message "serviceFactory!!.setUserLanguage(request)". Only the method name and the parameter name are wrong. I'll rename it to setUserLanguage(int languageId) and forward languageId unchanged. The return type stays Observable<OrderDetailsResponse>, because that is what Api.setUserLanguage returns here. Changing it would ripple into Api and every subscriber, and that goes beyond naming.

Renaming a public method means every caller has to move with it. CategoryNewFragment.switchLanguage calls ApiRepository.Companion.getInstance().getOrderDetails(index) and needs to call setUserLanguage(index) instead. Its comment already says index 1 is "en", 2 is "my" and 3 is "mm", and that mapping does not change. TownShipActivity has a comment describing "the order-details response" as the trigger for the township request. That should say set-language response, because the response is still unused and its success only starts fetchTownShips. I'll search for any other getOrderDetails callers on ApiRepository before building.

The class-load behaviour of the api field does not change. If getApi() returns null when ApiRepository is first loaded, every request method keeps throwing a NullPointerException until something reassigns the field. The Companion marker constructor still ignores its argument and delegates to the no-arg constructor, so only its parameter type changes.

Tests should fix the behaviour that the refactor must not move. With a stub Api assigned to ApiRepository.api, setUserLanguage should pass its languageId straight to Api.setUserLanguage and return the same Observable. With api set to null, each method should throw a NullPointerException. addProductIntoCart, getCityList, getStates, getProductListFromSubcategory and searchProducts should throw on a null argument before the api field is consulted. I'd also check that a null return from the stub triggers the expression check rather than handing null back to the caller.